The photo categories request sets its one-day cache duration as a hand-written millisecond product, and a two-line comment is needed to explain what that number means. This is a small cleanup, part of a wider tidy-up. The wanted outcome: the one-day duration reads clearly on its own without the explanatory arithmetic, and the caching behaviour does not change.

In getPhotosCategories, the RequestCallSpec from MosaicCallBuilderUtil gets setCacheTime(1000L * 60 * 60 * 24). A comment above it spells out that this comes to 86,400,000 ms, which is one day. The value is correct, but the literal is magic arithmetic that the comment has to explain. Android already has a named constant for this, DateUtils.DAY_IN_MILLIS. It has the same value and is a long, so the type matches what the product gave. Using it lets me delete the explanatory comment, and the short "cache the response for a day" note stays.

I considered a local constant, but the platform one is clearer and needs only an import of android.text.format.DateUtils. The other tidy-ups in this pass, such as dropping redundant casts and unused imports, are separate and don't affect this method. A test only needs to pin down that the returned call's cache time stays exactly one day in milliseconds.